In the editor, after I apply a blush shade and open the look details from the detail button, the shade's product row shows the wrong action. The SKU's button action is shopping, so the row should offer Buy, but it doesn't behave that way. It seems to treat links the product doesn't have as if they were real links. The wanted outcome is that the details row for the shade's product ("Glow Powder Blush") shows its Buy action and hides More info. That way shoppers get the purchase path the SKU asks for, not a dead or wrong button.

`SkuMetadata.ItemInfo` builds `getShoppingUri`, `getMoreInfoUri` and `getFreeSampleUri` from the JSON fields, defaulting to an empty string, and passes that string through `toUri`. The callers that pick which action to show decide whether a link exists by comparing against the empty URI. So if `toUri` turns an empty string into anything other than an empty URI (probably null or some normalised placeholder), that comparison fails. A missing More info link then counts as present, and the details row picks the wrong button. I still need to read `toUri` to confirm exactly what it returns.

I'd rather fix this at the source than patch every caller with a second check. The getters should return `URI.create` of the raw string, so a missing link is exactly the empty URI the callers already expect. I'll state that contract on the class doc so later callers keep relying on it. The risk is that `URI.create` throws on malformed input, where `toUri` may have been lenient. I need to check what the server and the test fixtures actually send for these fields before dropping the helper. I also need to check whether any other code depends on `toUri`'s old behaviour for these three getters.

The test lives in `BlushPanelTest` and continues after a shade is applied. It waits for the blush to reach the `DataEditCenter` of the current image state. It then idles the main looper past the click guard's interval and clicks `EditViewDetailBtn`. From the latest dialog it takes the `look_details` list and waits for more than one item. It measures and lays out the root view at 1080×1920 so view holders bind. At position 1 it asserts the long name is "Glow Powder Blush", `details_purchase` is shown and `details_more_info` is not.